Opening the create-callback request dialog fails because the dependency container cannot supply its view model. Something in the interop utilities asks for it, but no module registers it, so the lookup throws instead of showing the dialog. Users need to be able to request a callback without the app crashing.

The module setup in KoinModuleInitializer already has a gap of this kind that was fixed for the reschedule-connection dialog. There, UiHelpers requested RescheduleConnectionRequestDialogViewModel, nothing registered it, and a factory with five get() arguments was added next to the ProblemClassesRepositoryImpl binding. The create-callback dialog has the same problem. InteropUtilsKt resolves CreateCallbackRequestDialogViewModel, but no module body registers it, so Koin probably throws a missing-definition error when the dialog opens.

I'll add a factory for it in the same module, right beside the reschedule one. It uses factory and not single because each dialog should get a fresh view model. That matches the neighbouring entry. I am assuming its constructor also takes five dependencies, all already resolvable in the graph. I still need to check the constructor's parameter order and make sure each type has a binding, or the error just moves one step down. I also need the import. A test should start Koin with these modules and assert that CreateCallbackRequestDialogViewModel resolves. A Koin checkModules-style verification would be even better.